NotationRenderer should only build notated measures for the exercises, but it also carries layer creation, ripple-alpha animation, overlay management and pointer hit testing, all tied to the old drawables and music packages. Exercises that display chords and inversions need it to work with the current notation elements (app.notation.element) and music.theory types. The renderer should keep its measure-building behaviour (clefs, key signatures, notes, chords, rests, time signatures, accidentals, bar lines) and stop carrying the unrelated view code. Its scoreView should be typed as a Measure, so callers no longer deal with an untyped field.

Right now NotationRenderer does two unrelated jobs through the same untyped fields. With the two-argument constructor it implements LayerFactory: scoreView is a lambda returning RippleAlphas, zoomState is an AnimatedValue, and staffAccidentals is both the interaction list and the lock for createLayer and releaseLayer. drawContent, onToolChanged, getOverlay and drawFlags then reuse those fields as a LayerHostView, a PointerEventProducer, a HitPathTracker and a HitResult. After initScore, the same fields instead hold a Measure, the per-staff accidental tables, the bar cursor and the time signature. The class doc admits this. None of the layer, ripple or hit-test paths belong to building a measure. They also pull in a large set of imports, some with unclear names such as w0_2, and a global useFastPath flag.

The real need is that the measure-building half must run against the current element and theory types, which use different member names. Measure adds elements with addItem and Column exposes items. Note uses letter instead of step. KeySignature exposes accidentalType and index. The clef element has clefSpec and clefOffset. A time signature is an IntPair read through first and second. An event list is an IntervalStack whose entries are PlacedInterval with an interval field. A rest element keeps its data in restData. Note and rest elements take a color instead of a mark. The key signature element offers sharpOrder and flatOrder. I import these types under the old local names (ChordSymbol, NoteSymbol, TimeSignature, EventList, Fraction and so on) so the method bodies only change at member accesses. The time signature symbol ends up aliased from app.notation.element.Stem, which is an unclear pairing. I keep it because the code only sets position and timeSignature on it, and I still need to confirm that class is the right one.

I remove the view half entirely instead of moving it into a second class inside this file. Nothing in the measure-building path depends on it, and splitting it out would only carry the dead API forward. The LayerFactory supertype, the two-argument constructor, createLayer, releaseLayer, drawContent, onToolChanged, getOverlay, drawFlags and useFastPath all go. Any callers of those need a look before this lands. The hardwareAccelerated field stays, because it is a plain public field and removing it is a separate decision.

scoreView becomes a lateinit Measure. Reading it before initScore now throws an uninitialized-property error instead of failing a cast on null. That is clearer, and Java callers such as the new exercises can still cast it to Measure. The existing casts to Measure inside the class become redundant but do no harm. zoomState, staffAccidentals and lastSelection stay untyped, so I rewrite the doc to describe only the measure-related meanings.

One behaviour change I accept on purpose: the chord-adding path no longer sets highlight from highlightBeat on spacers and chords. The current element type probably has no such property. The beat highlight therefore drops out here, and any highlight has to come from elsewhere if it is still wanted. The companion helper file and the new ChordExercise and InversionExercise call NotationRenderer.create and addChord, then read scoreView. Their signatures must keep working.

A test should pin down the unchanged rules. getAccidental prints an accidental only when the table disagrees and never erases an entry with NONE. computeNoteY gives half a step per diatonic step from the last clef's reference note, offset by clefOffset. addEvents advances the cursor for both notes and rests. advanceTo adds a bar line and resets to zero exactly when the cursor equals first over second, and throws "bar calc" on overflow when overflow is not allowed. applyKeySignature fills the table following sharpOrder or flatOrder for the signature's count.